When saving the LCD sleep setting to the probe fails or is rolled back, the screen and probe go back to the current setting, but the pending setting the fragment holds still has the rejected values. A later save or comparison can then act on stale data. After a revert, the pending setting should match what is shown and applied again. The flags that track the save and its confirmation also need to be seen correctly across threads, since the confirmation can arrive on a different thread.

In the revert path, the code already restores the probe with currentSetting's enabled flag and sleep seconds. It also resets the switch and the time display. It never touches newSetting, though, so that object keeps the values that were just abandoned. If anything afterwards reads newSetting, such as the next save or a check of whether a change is pending, it sees a setting the user no longer sees. I will copy both fields from currentSetting into newSetting in the same block. I copy field by field instead of reassigning the reference so the two settings stay separate objects. That way a later edit to newSetting cannot change currentSetting.

isSavingToProbe and configurationReceived are probably written from a probe callback such as onConfigurationApplied and read on the UI thread. I will make both volatile so each write is visible to the other thread. Volatile does not make a check followed by a clear atomic, so how isConfigurationApplied uses them still needs a look. A test should drive a failed save and check that newSetting equals currentSetting afterwards.